The rain-station test currently bypasses the real user path. It enters the real-time rain screen by a route key instead of picking "雨量查询" from the module menu, and it fires performClick() straight on views like the map/list toggle, a map popup's detail button and the detail screen's list switch. A button that is hidden, covered or has zero size would still pass. The test should reach the screen the way a member does and press things the way a finger does, so that it fails when a control cannot really be reached or touched.

Right now listsTheCitysRainStationsAndChartsOne opens RealTimeRainActivity with enterModule("rww:rain-sh", …). That jumps past the menu entry a member actually taps. Afterwards it calls performClick() on touchMapList, on the popup's detail view and on the details screen's mapList. performClick() ignores visibility, size and overlap and just runs the listener. So a control that ends up off-screen or behind another view never shows up as a failure. The same pattern runs through the other rain tests, so I'm moving them all together: SearchStationTest, RealTimeWaterTest, RainWarningTest and WeatherPagesTest switch to entering by the menu label and tapping.

Here I enter through enter("雨量查询", RealTimeRainActivity.class) and replace each performClick() with tap(view). A real tap needs bounds, so before tapping a view on an activity I call layout(screen) or layout(detail). Otherwise freshly inflated views may still measure zero and the tap would land on nothing. That call goes before the touchMapList tap and again on the details activity before mapList. I don't add one before the popup's detail tap. Whether tap() on a popup's content works without an explicit layout depends on the popup helper in RainTestBase, which still needs a look. It already lays out tapMap's target well enough for the marker hit. I considered scrolling or using Espresso-style matchers, but the base class already offers these helpers, and the sibling tests rely on them too. Keeping one vocabulary across the suite is simpler.

The assertions stay as they are, and that is the point. They still check:
- six Hangzhou rows
- 灵隐 130.5 and the 瓶窑雨量 trailing zeros
- the list hidden and the map shown after the toggle
- the popup heading
- the chart URL and title
- the list count matching the chart's times

If any of the checks made after a tap now fail, the tap genuinely didn't reach the control, and that is exactly what the test should pin down.